The like button in the SDUI tile still relies on the older widget click helper and a hard-coded icon size object. Because of that, its default icon size and click behaviour can drift from the rest of the app. It should take its default icon size from the app theme and use the shared button click modifier, so it looks and behaves like the other buttons.

Right now LikeButton resolves its icon size from iconSize1. If it is InDp, it uses that value. If it is InSDUISize with a non-null sduiSize, it uses getSize(). If the SDUI size is null, or there is no size at all, it falls back to a freshly built IconSizes().standard. The root modifier fills the width, then wires the click through withClickHandler(rememberClickHandler { onLikeClick() }), and then adds a semantics onClick. The fallback instance sits outside the theme, so a themed icon size never reaches this button. The click path also goes through a helper that the other button code probably no longer uses. I want both fallbacks to read AppTheme.iconSizes.iconSize. I want the click to go through withOptionalClick from app.ui.button, which is probably what the sibling buttons use. That is better than keeping the remember-wrapped handler and only swapping the size source.

The InDp branch and the non-null SDUI size branch should keep their values. The semantics onClick block, which is still there, should keep calling onLikeClick so accessibility actions still toggle the like. I also add an import of com.melsania.R, which is probably for resources used elsewhere in the file. I still need to check that withOptionalClick accepts a plain lambda and gives the same ripple and enabled behaviour. A test should pin down two things: the default icon size equals the theme value when the size is null, and both a tap and a semantic click call onLikeClick.